Building the layer list fails when one of the earlier required layers is null. The later required layers are then inserted at an index past the end of the list. Separately, adding a layer should attach it to the list's state before the layer itself is attached, so the layer is set up when it starts. Both problems need fixing so the list can be built with null required layers and added layers work correctly.

The loop over required layers calls addLayer(i, requiredSetting) with the array index as the insert position, and skips entries that are null. If, say, the first required layer is null, the list stays empty, and the next one is still inserted at index 1. A list-backed insert at an index beyond its size probably throws. Capping the position with Math.min(i, layers.size()) keeps the intended order: each present required layer goes at its slot if the list is long enough, otherwise at the end. I prefer this to compacting the required array first, since it is a smaller change. The comment needs updating too.

In the add path, attachLayer runs before attachState(getHandler()). The layer probably relies on the handler or state while attaching, so I swap the two calls. A test should build the list with a null first required layer and check that no exception is thrown and the required layers come first in order. It should also check that an added layer sees its state when it is attached.